The fields in UserPropertiesFetchTask have misleading names. The app metadata is stored as `origin`, and the boolean passed to the property query is stored as `name`. The constructor parameter for that boolean is just called `flag`. Anyone reading the task has to trace the query call to learn what these values mean. Please give them names that match what they hold. Behaviour must stay exactly the same.

Right now the task keeps an AppMetadata in a field named `origin` and a boolean in a field named `name`. Neither name fits. The boolean is handed straight to `queryUserProperties` alongside appId and propertyName, and it most likely controls whether internal properties come back. So `includeInternal` describes it, and I'll give the constructor parameter the same name instead of `flag`. The AppMetadata field becomes `metadata`, since it is the metadata object, not an origin string. The comment before the null check talks about "Origin", so I'll reword it to "the metadata" to keep it accurate.

Renaming the fields only as private details wouldn't be enough, because they are public final. Other code could read them directly, and I should search the project for any use of `origin` or `name` on this class before renaming. The constructor signature keeps its types and order, so callers that pass arguments positionally are not affected. The null check on the metadata still runs only after the service connection exists, and the argument order to `queryUserProperties` stays the same. A test should confirm that the boolean and the metadata given to the constructor reach the service query unchanged, in the same positions as before.